There are two bugs in the admin chat screens. When anchors move between groups, their source info is read but never carried over, so the target group has no info for them and the source group keeps stale entries. Also, on the rejected-status view, valid rejection reasons are dropped and invalid ones are displayed. Moved anchors should keep their info under the target group, and only valid, non-blank reasons should be shown.

In the move handler, the loop over `movedAnchors` only calls `sourceInformation.get` for each anchor and assigns the result to a local that is never used. Nothing is migrated. I'll switch to `remove` on the source map and `put` the result into `targetInformation` under the same anchor. I'll skip the put when the lookup returns null, so that a missing entry doesn't create a null mapping in the target. A test should move anchors that have info and anchors that don't. It should check that the info now sits in the target, is gone from the source, and that the anchors without info stay unmapped.

In the rejected branch, the condition nulls `rejectionReason` when `InputValidator.isValid` is true. That is backwards: good reasons get swapped for the generic text, and bad ones reach the UI. The comment above the condition states the same inverted rule. I'll negate the validity check and correct the comment to match. Tests should cover three cases: a valid reason is shown, an invalid one falls back to the generic text, and a blank one falls back as well.